The batch wizard that runs the legacy auto-fit operation is named BatchAutoFitWizard2. The name reads like a newer copy of BatchAutoFitWizard rather than the legacy variant. I want it named so it clearly matches the "legacy auto fit" batch action it backs. That avoids confusion for maintainers.

Right now `batchLegacyAutofitAction` in ProfilerMenuController builds a `BatchAutoFitWizard2` from `window` and `referenceFrequencies()`. That wizard sets the model's operation to `BatchSettings.Operation.LEGACYAUTO_FIT`, and its own doc comment says so. The "2" suffix hides this. Anyone reading the menu code would probably assume it is a newer auto-fit, when it is actually the legacy path. I'm renaming the class to `BatchLegacyAutoFitWizard`, which matches the action's name and the message key `batchLegacyAutoFitActionName$`. This is a rename only: the constructor signature, the settings it builds and the steps it adds stay the same.

Inside the wizard class, the constructor and the local `wizard` reference change with the class name. The file moves to match the new name. In this controller only the import and the factory lambda need updating. I still need to search the project for any other reference to the old name, such as tests or other menus. There is no behaviour to test beyond a clean compile. Ideally, a quick check confirms the legacy action still opens a wizard that runs LEGACYAUTO_FIT.